Several classes build maps through calls into `kotlin.collections.c_2`, an unclear helper whose short method names (`b`, `c`, `d`) don't say what they return. Those calls should go through the standard Kotlin collection API instead, so the code is readable and stays maintainable.

In POIViewModel the constructor sets `contentsByType` with `c_2.b()`. The "Station has no audio" analytics event builds its property map with `c_2.d(...)` from a pair array. Elsewhere, AudioPlayer, LanguageUtils, PrimitiveSerializers and StationIconMap use `c_2.c(...)` and `c_2.d(...)` the same way. From how they are used, `b` appears to return an empty map, `c` a read-only map from pairs and `d` a mutable map from pairs. The names hide this, and every caller depends on an odd package instead of the public stdlib.

I'll map them to `MapsKt.emptyMap()`, `MapsKt.mapOf(Pair[])` and `MapsKt.mutableMapOf(Pair[])`, keeping each call's mutability rather than collapsing everything to `mapOf`. That matters in case `Analytics.trackEvent` or a later holder changes the map, which still needs a look. Each file also needs the `MapsKt` import. Tests should check that the analytics payload still carries the "station" key, that `contentsByType` starts empty, and that the language and icon maps have the same entries.